The Android launcher class that hosts the game and its web view fragment has collected dead code and needless noise. There is an unused Handler created in onCreate, and an unused Context local. A redundant cast sits on the result of getLauncher(). There is a throwaway variable that only aliases the WebView before it is returned, and a redundant float cast when reading colour defaults. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave runtime behaviour unchanged.

In the fragment's onCreateView, the code assigns `launcher = (FragmentLauncher) getLauncher()`. It declares `theWebAppView` as null and pulls a `Context` from the container that nothing reads. It then builds a `WebView`, copies it into `theWebAppView`, and returns that alias. In the activity's onCreate, a `Handler` named `mHandler` is constructed and never used. In the colour-defaults loop, `readFloat`'s result is cast to float. Each of these is a lint hit.

I plan to assign `getLauncher()` directly, without the cast. That only compiles if `getLauncher()` already returns `FragmentLauncher` or `launcher` is typed to accept its return type, so I need to confirm the declared types before dropping the cast. In the same way, removing the `(float)` on `readFloat` assumes the method returns float, since `defaults` is a float array. If it returned double, the cast would be needed, so I should check its signature. Dropping the unused Context also removes the only use of `container` there, which is fine.

After the `Handler` goes, nothing in the file needs `android.os.Handler`, so the import goes too. Returning `webView` directly is equivalent to returning the alias, because the alias was always set to `webView` before the return. Behaviour should be identical. No new test is needed beyond existing ones compiling and passing, but a quick launch should confirm the web view still appears and its history still restores.